The status layout binding class does not read as an ordinary view binding. It implements an interface with an unclear name, and every child lookup goes through a helper whose name says nothing about what it does. Code that works with the standard AndroidX view binding type cannot treat this binding as one. Anyone reading the long chain of lookups also has to guess what each call means. It should behave as a normal view binding and use the standard child lookup. Which views are required, which are kept, and how a missing view is reported should not change.

Today StatusLayoutBinding declares that it implements d1.a_2. Its static bind path checks a long run of child IDs with android.support.v4.media.a_2.E(view, id). The checks are nested ifs, and before each lookup the local i is set to the ID about to be checked. When a lookup yields null, i still holds that ID, so the failure names the first missing view in lookup order. Some results are stored: three Views, nine ReyTextViews, statusText, three more Views and innerLayout. Others are only tested for null and then dropped. These include the first three image checks, the ReyTextView at 2131363339, the first ReyStatusText, and the FrameLayout, ConstraintLayout and LinearLayoutCompat at the end. When every check passes, the root ConstraintLayout is passed twice to the private constructor, filling both rootView and rootLayout.

The problem is the two dependencies. Neither the interface name nor the helper name says what it is. Callers that expect an androidx.viewbinding.ViewBinding cannot accept this class. Other code across the project is moving the same way, so this binding would be left inconsistent. The bindings next to it, such as VariantBinding and the inline lookups in HomeItemAdapter, are switching to ViewBinding and ViewBindings.findChildViewById. The adapters are also moving to Kotlin's Function1 and kotlin.jvm.internal.Intrinsics.

I will make the class implement ViewBinding and replace every a_2.E call with ViewBindings.findChildViewById, keeping the same arguments. That library call does what the helper is used for here: it searches the children of the given view for an ID and returns null when nothing matches. I could instead rewrite the chain as a loop over an ID array, or call findViewById directly. A loop would lose the per-view static types. Calling findViewById directly would drift from the sibling bindings. I prefer a one-for-one swap. The nesting, the order of the checks and the i bookkeeping all stay as they are, so the required views and the reported missing ID do not change.

ViewBinding requires a getRoot method. I still need to confirm the class already exposes the root that way, probably returning rootView, and that the existing method matches the interface signature. If the old interface used a different method name, that method has to be renamed. The two-line class comment needs no change.

Some edge cases must survive the swap. Each cast applies to the lookup result before the null test, so a missing view passes the cast as null and a view of the wrong type throws ClassCastException. The new call is generic with a View bound, and under each cast it yields View just as the old one did, so the casts behave the same. The dropped checks must stay in place, because removing them would quietly make those views optional. The order must also stay the same. Two ReyStatusText IDs are checked in a row, and only the second becomes statusText. Changing the order would change which ID a failure names.

Tests should cover three cases. With a complete layout, bind succeeds and every public field is the view with the matching ID. rootLayout and the root accessor should both return the same ConstraintLayout. The result should also be an instance of ViewBinding. Removing any one required ID, including a dropped one such as 2131363673, should make bind fail on exactly that ID. When two are missing, the failure should name the earlier one in lookup order. A view of the wrong type at a stored ID should raise ClassCastException. I will also grep for any remaining users of d1.a_2 or a_2.E in code that depends on this class.